When choosing an identity tag during registration, the role screen lists every role the selected organization has, whatever kind of user is registering. A user should see only the roles that match their own user type. When none match, the screen should say the organization has no identity tags rather than offer an empty or wrong list.

Today ChooseRoleActivity reads groupId and groupName from its intent, requests the organization's roles, and hands userRole.getResultList() straight to the adapter. It shows the "该组织暂无身份标签" toast only when that list is null or empty. Nothing ties the choices to the user type picked earlier, so a member of one type can choose a role meant for another type. The simplest fix is to have the caller pass the user type as a "userType" string extra, which I'll keep in a field. The screen that opens this one (probably the register form) has to add that extra, and I still need to check that it does. I could filter on the server, but I don't know whether the endpoint accepts a type parameter, so I'll filter on the client after the response arrives.

I'll keep only the roles whose getType(), turned into a string, equals userType. String concatenation makes that comparison work whether getType() is numeric or already a string. If no userType is passed, nothing matches and the toast appears. That seems the right result, not a silent fallback. A null result list also leads to the toast, and the empty-list check now runs on the filtered list. A test should give an organization roles of two types and check that opening the screen with one type lists only that type's roles. It should also check that a type with no matching role shows the toast.